The gallery test still assumes that BW100 has a single photo in the archive and pads it with an empty second page. The archive data now holds three photos for that place, and the detail screen reports three. The gallery test should reflect this, so that it checks real paging across several loaded photos rather than one photo and a placeholder.

Today `pagesThroughThePhotosAndLeavesBeforeTheFirst` opens the gallery with "img count" 2 and "current img" 1. It expects "Bild 2 von 2", two pager children with only one `BitmapDrawable`, and a next click that stays on item 1 because that is the last page. Once BW100 has three photos in the archive, which the detail test now also expects as "img count" 3, that setup no longer matches the data. A test that tolerates a placeholder page also says nothing about whether every page actually loads its photo.

I want to start on the middle photo with count 3. The test should pin the title "Bild 2 von 3" and current item 1. All three children should be present and every one should hold a `BitmapDrawable`, so all three loaded photos are covered, not just one. Then btn_next should move to item 2, the true last page. Because btn_next now moves to item 2, getting back to item 0 takes two prev clicks, not one, before the existing checks that the activity is not finishing. Whatever comes after, where prev is pressed on the first photo to leave, probably works unchanged. Whether the pager keeps all three children attached may depend on its offscreen limit, so I should confirm that.